In the moon features tests, the geode-at-a-protected-border test builds its own moon stone block by hand: it generates the surrounding chunks and fills the box itself. This repeats the work of the existing stone-block helper, and the two copies can drift apart. The test should set up its stone block through that shared helper so that every geode test sits in the same kind of block.

The border test calls generateAround on the protected chunk, picks an origin three blocks past the protected chunk's max X at y 20, z 8, and fills box(origin, 12, 12) with moon_stone. It keeps that list of positions so it can later check which ones fell in the protected chunk. The stoneBlock helper does the same steps: it generates around the chunk and fills the same 12-by-12 box with moon_stone using flag 2. The one difference is that the helper always centres the box on middle(chunk, 20). So the test cannot use the helper yet, because it needs a custom origin.

I plan to add a stoneBlock overload that takes the chunk and an explicit origin, generates around the chunk, fills the box and returns the origin. The existing stoneBlock(level, chunk) will then just pass middle(chunk, 20) to it, and its behaviour does not change. I am not adding an origin offset to every caller. One extra overload keeps the other call sites as they are. The test then takes its origin from stoneBlock and recomputes box(origin, 12, 12) in its loop. That gives the same positions as before, so the checks on protected and unprotected blocks still cover the full box. Chunk generation still runs around the protected chunk, as it did before. The test should still assert that blocks in the protected chunk are untouched after the geode is placed.